When a recommended user is followed, the success handler looks the user up by position only after the network call returns. If the recommendation list changes in the meantime, the wrong user is marked as followed, or the lookup fails. The follow result should always apply to the user who was tapped.

Right now the follow handler checks the login state and then subscribes to InteractApi.postUserFollow(userId). Only inside onSuccess does it fetch recommendUsers.get(position - 1) and set hasFollowed to true. Because the callback is asynchronous, recommendUsers can probably be refreshed, cleared or reloaded before the response arrives. Then position - 1 points at another user, or past the end of the list, and the index lookup can throw.

I'll resolve the UserDetailModel before subscribing, as a final local that the callback captures. That ties the result to the tapped entry. Re-fetching by userId inside the callback would also work, but it costs a search and still fails if the list was cleared. notifyItemChanged(position, 1) still uses the old position, so a stale row may be redrawn, but no wrong model gets changed. A test should follow a user, swap the list before success, and check that only the original model is flagged.